Bidding code that is being reworked now treats a won bid as a showable ad, with its content loaded later. That code needs the base request to expose an elapsed time, the moment it last queried a server, and a way to set or clear request extras. It also needs a content-failure error name. Today none of these exist, so the reworked bidding and tracking code cannot build against the request class.

Right now BaseRequest gives elapsedMillis() from startTime, keeps bidParams behind lock, and declares several aliases of ExceptionAdError (AdException, ShowException, InitializationException). The reworked BiddingItem and its related classes call into the request under other names. They also keep a request time and attach extras one key at a time. I want this file to provide that surface so callers can use it without new logic of their own. elapsedTime() simply returns elapsedMillis(). lastRequestTime is a plain @JvmField Long that starts at 0, so Java callers can read it directly. I also add a ContentException alias next to the other aliases.

putExtra takes the value before the key, because that is how the callers pass them. It holds lock for its whole body. If bidParams is still null it creates the map lazily. A null value removes the key instead of storing a null, so clearing a key that was never set does no harm. A test should check that the map gets created on the first put. It should also check that putting null removes an existing key, and that after a null put into an empty request the map exists but is empty.